The information list screen misbehaves in several ways. Pulling to refresh after scrolling through a few pages reloads a later page instead of the first. A failed "load more" skips a page on the next try. The timer keeps running after the view is destroyed or after switching away from the live section. The list crashes if the server returns no data body, or if an item has no pattern. Refresh should always start from the first page, failed loads should be retried cleanly, and none of these cases should crash or leak the timer.

The view keeps a `page` counter, a `timer` field, and builds its list from `ApiConfig.NEWSLISTNEW` responses in `getList`, plus a similar response handler further down. The `onRefresh` handler calls `getMenu`, `getCommend` and `getList` but never touches `page`. `getList` treats page 1 as "replace the adapter" and any other page as "append". So after the user has loaded more, a pull-to-refresh requests whatever page they were on and appends it to the old data. The fix is to set `page = 1` at the top of `onRefresh`, before any of the three calls. `getMenu` may call `getList` again, and it should then see page 1 as well.

Both failure callbacks are empty. Load-more probably increments `page` before it makes the request, so a failed request leaves the counter one ahead and the next attempt skips a page. Moving the increment into the success path would mean finding every caller that bumps `page`. Rolling it back in `failure` is local and covers both request paths. I guard it with `page > 1` so a failed first-page load never drives the counter to zero or below.

The `timer` is never cancelled in `onDestoryView`. It probably keeps firing and touching views after `ButterKnife.unbind` has nulled them. I cancel it and null it out before unbinding. It likely belongs to the live-list flow in `getLiveList`, so when `getList` goes down the non-LIVE branch, any running timer should stop too. I put the same cancel-and-null there before the request is built. I am not changing how `getLiveList` starts the timer. That code still needs a look to confirm it creates a fresh instance instead of reusing a cancelled one, because a cancelled java.util.Timer cannot be rescheduled.

Both response handlers dereference `data.data.list` directly. A response without a data body throws. Falling back to an empty `ArrayList<MainBean>` when `data.data` is null lets the existing adapter and empty-state logic run as normal. The `ll_empty` visibility check just above that assignment runs first, so I need to check whether it also reads `data.data`. If it does, it needs the same guard. The fallback does not cover a non-null body whose `list` is null. Whether that can happen depends on the bean, and it is worth checking.

The click handlers branch on `model.pattern.equals("2")` and `.equals("14")`. An item without a pattern crashes on tap. Flipping these to `"2".equals(model.pattern)` keeps the routing identical for real values and sends null into the generic detail branch, which is already the fallback. I apply this in both click handlers so the two stay consistent.

Tests should pin down several things. After loading a second page, a refresh requests page 1 and replaces the adapter. A load-more whose request fails leaves `page` where it was before the attempt, and a first-page failure leaves it at 1. Destroying the view, or switching to a non-LIVE column, leaves the timer cancelled with no further ticks. A response with a null `data` field shows the empty state and does not crash. Tapping an item with a null `pattern` opens the generic detail page.